On the home sport screen, tapping the round step-progress ring does nothing, so there is no quick way to change the daily step goal from where progress is shown. Tapping the ring should open the step-goal setting screen so users can adjust their target directly.

Right now HomeSportFragment implements View.OnClickListener, but its onClick switch has only a default branch, so any click that reaches it is ignored. The progress ring, roundProgressBar_sport, is the obvious entry point for editing the goal, because it is what shows progress against that goal. The goal-editing screen, SetGoalStepActivity, sits in the mine view package. I'll add a case for R.id.roundProgressBar_sport that starts that activity with a plain Intent from getActivity(). I'm not adding a result callback, because the goal seems to be kept in the "loginbase" preferences under "goal".

I still need to confirm that the ring actually has this fragment set as its click listener. If it doesn't, the new case never runs. I should also check that the fragment refreshes the ring's target when it resumes after the goal changes. A test should tap the ring and assert that the next started activity is SetGoalStepActivity.